In the meal-program and trainer-program menus, tapping a program button shows an interstitial ad, but the program screen does not wait for the ad. It should open only after the user closes the ad, not underneath it or at the same moment. Every tap should also get its own ad, including a second tap on the same button after coming back to the menu, not only the first. This matters because the ad and the navigation currently compete, and later taps may skip the ad altogether. Tests should cover both menus.

The buttons wired up in `onCreate` of `menu_meal_program` and `menu_trainer_program` probably show the interstitial and call `startActivity` in the same click handler. That is why the current `tapAll` helper can click, count the interstitial, and read `getNextStartedActivity` straight away. The ad object is probably also used once and never loaded again, so a second tap on `diet_01` or `program_getfit_01` likely shows nothing. I still need to check that in the activity code.

My plan is to move navigation into the ad's dismissal callback. Once the ad closes, the callback starts the target screen and loads a fresh interstitial for the next tap. I could start the activity first and show the ad over it, but then the ad covers the wrong screen and the ordering problem remains. I also need a fallback. If no ad is ready, or showing fails, the screen should open at once so the button never stops working. Buttons wired from the layout (`View.NO_ID` in the helper) show no interstitial, and they must still navigate straight away.

Because navigation now happens on a callback, the test double for the interstitial has to deliver "closed" asynchronously on the main looper. That double lives elsewhere, and I still need to check how it records "show" log messages, since `interstitialsShown` counts them. `tapAll` then needs `shadowOf(Looper.getMainLooper()).idle()` after each click so the pending close runs before it inspects the started intent. Its assertion about one show versus zero shows stays the same.

The new test should lock down the order and the repetition, so I'll add a helper that builds a menu and taps one button twice. On each tap it checks that the interstitial count rises by exactly one. It checks that `getNextStartedActivity` is null before the looper is idled. After idling, it checks that the started component is the expected class: `meal_program_diet_01` for `R.id.diet_01`, and `trainer_program_getfit_01` for `R.id.program_getfit_01`. The second pass catches an ad that is not reloaded. The null check catches navigation that still happens before the ad closes.